Several device-setting presenters each carry their own private copy of the same request-answer handler: once the page is active again, it closes the page's loading indicator. The copies have drifted. On the weather setting page, a refresh of the handler does nothing, while the doorbell ring, guard plan and smart cruise pages show the loading again. I want these pages to share one definition of "an answer that ends the page's loading", so their behaviour stays the same and a fix only has to be made once.

In this presenter, refreshDevice, showLoading and showEmptyState each build an anonymous subclass of a private abstract PageHandler. PageHandler extends ViewHandler<T> over getView(), dismisses the loading in onViewActive, and overrides refresh with an empty body. The ring, guard plan (RecordMapper) and smart cruise presenters each hold nearly the same class, except that their refresh calls getView().showLoading(). SelectionPresenter has a variant that also re-enables its switches.

I am putting one generic handler in the handler package, next to ViewHandler. It takes the view, dismisses the loading when the view becomes active, and probably shows the loading again on refresh. The weather, ring, guard plan and smart cruise presenters then create it directly as new LoadingViewHandler<T>(getView()) (LoadingViewHandler<TimeTableExtView> in the guard plan), and drop their own inner classes. I choose a shared base over fixing each copy in place, because the copies already disagree. SelectionPresenter still needs its switch step, so its PageHandler stays but extends the new class and calls super.onViewActive() before setSwitchAll(true). The callers' handleViewMessage bodies, and the showLoading call made before each request, do not change.

The one real change in behaviour is here. This page's refresh used to do nothing, and now it probably shows the loading like the other pages do. I need to check that a refresh on this page is always followed by onViewActive, so the indicator cannot get stuck on. A test should pin down three things. The loading is dismissed when the view comes back active with a pending answer. A refresh shows it again. The message passed to handleViewMessage still arrives. Further presenters that keep their own copy probably need the same migration, and I still need to look for them.